Engine services such as the accelerometer, touch handling, texture manager and sprite shader react to engine events through bare integers like 1 and 2. Each hook type (UI messages, frame hooks, UI pause/resume hooks, GL hooks) gives those numbers a different meaning, so the code is hard to read and easy to get wrong. The event codes should be referred to by meaningful names shared from the engine.

In the accelerometer service, the UI message handler matches the screen orientation message as `case 1` and lets it fall through unconsumed. The frame hook calls `update()` when `where` is 1. The UI hook unregisters the sensor on 1 and re-registers it on 2. The same numbers mean different things across hook kinds. In the frame hook, 1 is the frame start. In the UI hook, 1 is pause and 2 is resume. In the touch handler's messages, 2 is the view size message, and in the GL hooks of the texture manager and shader, 1 is a new context. The comments have to explain each magic number, and a typo would silently bind to the wrong event.

I'll use the named constants on Engine (UI_MSG_ROTATION, FRAME_HK_BEGIN, UI_HK_PAUSE, UI_HK_RESUME, plus UI_MSG_VIEW_BOTTOM and GL_HK_CREATE for the other services). These only work if Engine defines them with the values the bare numbers had, which still needs checking. Local constants in each service would just copy the numbers again, so they belong on Engine. The comments that mention the numbers get reworded to use the event names. My own MSG_ON/MSG_OFF codes stay at 3001/3002 and must still not collide with Engine's UI codes. Behaviour should not change. A test should confirm that pause unregisters and resume re-registers only when `isOn`, that the rotation message is still left unconsumed, and that the frame-start hook still publishes the snapshot. In RShader I'll also replace the literal "rshader" lookup with RSHADER_SERVICE_NAME.